The live exercise test does not check what happens when a student taps the toolbar's back button after a failed submit of an incomplete answer set. Pressing back and then cancelling the "finish" confirmation should leave the student on the exercise screen, and the test should guarantee that.

Right now the test answers nothing, taps tv_submit in the first row of rv_content, and confirms through the "submit" dialog. It then checks for the "请完成所有题目" toast and that the activity is not finishing. It then moves on to answering questions. The back navigation out of the exercise page, which asks the student whether to finish, has no coverage at all. A regression where cancelling that prompt still closes the page would go unnoticed.

I will extend this same flow instead of writing a separate test, because the state right after a rejected submit is exactly where a student is likely to press back. The toolbar sits inside the first row. Its navigation icon probably has no id, so I find the first ImageButton inside it with CatalogTaps.firstOf and click it. Then I choose tv_cancel in the "finish" dialog. The test should check that the activity is still not finishing both before and after the cancel, so the existing flow can carry on afterwards. The only other change needed is the ImageButton import.